The base event type in net.norvetro is called Event2, an unclear leftover name that every listener in the ads package has to import and write in its signatures. It should be plain Event throughout, so that listener code reads naturally and new listeners don't copy the odd name.

Today EventListener declares accepts(Event2) with a default of returning true, and an abstract onEvent(Event2). StatSendTriggerListener overrides both with Event2 parameters. Its accepts casts the event to TimerTickEvent and compares timerId with module.sendIntervalMs. The name Event2 suggests a second version, but nothing about it explains that. Renaming the base type to Event fixes the naming at its source, instead of adding an alias or leaving the old name around, and every subclass must follow in the same step.

Because these are overrides, any listener left on Event2 would stop compiling once the base signature changes. So I am updating StatSendTriggerListener together with the other ads listeners, including StopHandler, which spells out the fully qualified net.norvetro.Event2. The event subclasses such as TimerTickEvent and StopEvent probably extend the renamed type and still need a look. The casts, the timerId check and the send logic do not change, so behaviour should stay identical. A compile of the whole project, plus the existing dispatch tests, is the main check.